The friends and ignore lists each hold 100 slots, but their scroll area stops at 200 pixels, only just past the visible 191-pixel height. Most rows can never be scrolled into view. Each list needs to scroll far enough to reach its last entry.

Both list containers, 5066 for friends and the ignore-list container, set height 191, width 175 and a fixed scrollMax of 200. Each list fills up to 100 slots. Friends use children 5092 to 5191, and ignore uses ids 5742 to 5841 in a single column at x 3. The rows are probably about 15 pixels apart, so the last row sits far below 200 and cannot be reached. I will make scrollMax the slot count times the row step, 100 * 15. Writing it as a product shows where the number comes from. A hand-tuned constant like the old one would drift if the layout changes.

One edge case needs checking. The scroll test needs the last row's childY to be strictly below scrollMax. That holds only if the first row's offset stays under one row step, so I need to confirm the real y positions. The shared interaction test should add 5066 and the ignore container, probably 5716, to its list of scrolling interfaces. It then checks that the largest childY is below scrollMax.